Two things look wrong in the feed UI. First, the "Event" feed type shows an error-mark icon where an event icon is expected, which makes event entries look like failures. Second, the helper that shows a message as a snackbar or toast ignores the text it is given and always shows the generic localized error message. Callers' own messages never reach the user. Events should get a proper event icon, and the helper should show whatever message it is passed.

The feed-type map in UiHelper pairs each localized label with a drawable. The entry for ResourceIds.label_event points at DrawableIds.ic_error_mark, which looks like a copy-paste slip. I'm pointing it at DrawableIds.ic_event instead. I still need to confirm that ic_event exists among the DrawableIds. The key stays as it is, so lookups by the localized label keep working.

In the message helper, the method receives a message parameter, but both branches rebuild the text from ResourceIds.error_message via AppUtils.localizeModuleNames. When the current activity is a BaseActivity2, it shows a snackbar on its contentFrame. Otherwise it shows a short toast. Either way, every caller gets the generic error string no matter what it passed. The fix is to pass message straight through in both branches. That keeps the snackbar/toast choice and the surrounding try/catch with ExceptionLogger unchanged, and I don't need to change the method signature. One edge case is that some callers may have been relying on the generic text by passing null or an empty string. Those callers still need a look, because they would now show blank output. A test should check that the exact message passed in reaches both the snackbar path and the toast path, and that the label_event entry maps to ic_event.